Catalogue services (electricity, FASTag and the others) have a confirm screen that can ask for the user's PIN. When PIN checking is on, the PIN screen cannot send those payments back on: it knows no screen for them, so they cannot be paid. Users with PIN validation enabled need these payments to go through.

Today EnterPIN picks the screen to hand a payment back to by comparing serviceType with fixed names, such as "IFT" for RTToRTTransferPayment. If nothing matches, service stays null and the null branch runs. The catalogue confirm screen, ServiceConfirm, names its service by a numeric catalogue id rather than a fixed name. So none of the string comparisons can match it. I can't list every id as a case, because the catalogue is data. Instead I add a final branch that sends any all-digit serviceType to ServiceConfirm. Using matches("[0-9]+") rejects an empty string and mixed text. Because it comes after the named cases, those cases keep the same routing. I still need to check that no existing named type is made only of digits.

The test should switch on PIN validation and go through the full flow: tile, operator, form, confirm, PIN entry with the right PIN. It should then check that the confirm screen finishes and the service screen shows the result dialog. The earlier FASTag test turned validation off, so it never reached this path.